In the Kuaishou batch result screen, choosing "download all" from the menu and confirming before any results have arrived does not reliably lead to a clean download hand-off. It probably fails on a result list that does not exist yet. Confirming should still start the Kuaishou download service, with an empty set of links, so an early tap never breaks the screen.

BatchRsKsActivity offers an action_downall menu item. Confirming its dialog should pass the collected links to KsDownService through its static downloadUrls and start that service. Before the parse has returned anything, the list the handler reads from is probably still unset, or filled in only on the resume path. So the confirm path probably throws or skips starting the service. I need to check exactly what the handler reads and where that field is first set.

One option is to hide or disable the menu item until results exist. I would rather have the confirm handler treat "no results yet" as an empty list. It would then clear or assign KsDownService.downloadUrls to that empty list and start the service as usual. That keeps one path for every state and does not depend on menu timing. The service itself then needs a look, to be sure an empty list makes it finish quietly. For the test, I build the activity with create() only. Resuming starts the parse dialog, and that stalls on the window-service lookup, so the activity must not be resumed. The test then clicks the menu item, presses the positive button and idles the main looper. It should confirm that the next started service is KsDownService and that downloadUrls is empty.